The field in SocketOperations that stores the callback run once the socket is created has a long, misleading name. It suggests it fires when the SocketOperations object is obtained, but it actually fires when the socket is ready. Give it a name that says this, with no change in behaviour.

Today the class keeps a single Runnable, getSocketOperationsSuccessCallback. The WebSocketAddressResponse callback runs it right after IO.socket(host, options) assigns mSocket, provided the field is not null. The comment there says openReportSocket and muRegister must wait for this signal. The setup method stores the callback only when the argument is non-null, so a later reconnect can reuse the stored one. The name reads like a getter result or a "got the instance" event, which hides what the callback actually signals.

I am renaming the field to connectedCallback. This is a pure rename, and both rules stay exactly as they are: the null check before running it, and the rule of keeping the old callback when null is passed. Because the field is private, every reference should be inside this class. I still need to check for reflection or any other access elsewhere. No test of the behaviour should change. The existing expectations, that the callback runs after mSocket is set and that a null argument keeps the earlier callback, should still pass.